When the AMQP transport runs behind the RPK authenticator, messages go to the wrong device address. The RPK connection information carries no client id, so the transport falls back to the authenticator's system id. The hub, however, knows the device by the connection's own id. As a result, events never land on the device's real events address. The device name should follow the connection information whenever a client id is absent, and a test should prove this for RPK.

BAmqpTransport builds its events and device-bound addresses from a device name. Today it takes that name from connectionInfo's clientId, and failing that from authenticator.getSystemId(). The SASL user is already connectionInfo's id. For RPK there is probably no clientId, so the device becomes the system id, while the hub identifies the device by the id it issued on the connection. I want the fallback chain to be clientId, then the connection's id, then the system id. That leaves authenticators that do supply a clientId untouched. Keeping the system id as the last resort covers connection info that lacks both. The class javadoc describes the naming rule, so it needs the same update.

This changes behaviour for any authenticator whose connection info has an id but no clientId. The shared test stub in ForgeTests returns "user" as its id. Under the new rule that stub would rename its device, so it should return DEVICE as the id, and the existing tests keep addressing the same device.

The new test in AmqpTransportTest should run end to end. It sets up a local AmqpBroker with a CloudIdentity whose iotHubHost points at the broker, and gets an RPK authenticator from cloud.rpk(null). It adds an AMQP transport set to the RPK authenticator type, starts the cloud, then claims, provisions and reauthenticates, waiting until the authenticator is authenticated. Under the security manager it reconnects the transport. A peer client opens a receiver on /devices/<systemGuid>/messages/events, and the test asserts that a sent message arrives there intact. This checks that the address follows the connection's id, which differs from the system id.